Test classes each hand-build their stub server answers: the ICY metadata block framing in the stream metadata test and the raw HTTP response writing in the schedule test. This duplicated, error-prone byte fiddling should come from one shared place so tests stay consistent and short.

Right now icyAnswer in IcyStreamMetaTest builds the metadata block itself. It encodes the text as UTF-8, writes a length byte of (length + 15) / 16, then the text, then zero padding up to the next multiple of 16. ScheduleTest separately encodes its answer and writes status 200, the body length and the body, then closes the exchange. Each test repeats wire-format details that probably matter to other stream tests too, so I move the framing into a shared stubs helper. Stubs.metadataBlock takes over the length byte and padding. Stubs.send writes an HTTP answer with a content type, which is a header the schedule stub never sent before.

The rounding edges must survive the move. Empty metadata needs a zero length byte and no padding. Text that is an exact multiple of 16 bytes needs no padding either. After the move the UTF_8 import in ScheduleTest is unused, so it goes. Other tests that build similar answers probably need a look too. The existing assertions should still pass unchanged, which shows the helpers produce the same bytes.